The generated Realm proxy for AppointmentWrapper, and its sibling proxies, implement the two RealmObjectProxy hooks under the unclear names a() and b(). Those names do not say what the methods do: one binds the proxy to the thread-local object context, and the other returns its ProxyState. Every caller has to guess from call order. The names probably also need to line up with what the Realm runtime looks up on a proxy. Please give these hooks their descriptive Realm names everywhere they are declared or called, and keep the comments in step. Behaviour must stay exactly the same.

Today the AppointmentWrapper proxy overrides a() and b(). a() returns at once if proxyState is already set. Otherwise it reads BaseRealm.objectContext, picks up the column info and builds the ProxyState. b() simply returns proxyState. Everything that needs the state of another managed object goes through b(). That covers the appointment setter, both in the table path using getTable().B(...) and in the direct path using setLink. It also covers the cross-thread check in insert/copy logic, the same-path short-circuit in copyOrUpdate, and createDetachedCopy, which pulls the Realm from the source proxy.

The problem is the naming. a() and b() tell a reader nothing. Several comments already have to explain the ordering: the constructor relies on proxyState being set, and newProxyInstance sets the context, constructs the proxy and then clears it. Those comments refer to "a()", which reads as noise. The meaningful names are realm$injectObjectContext() and realmGet$proxyState(). The runtime probably expects these names on RealmObjectProxy, and that still needs a look.

I will rename the two methods rather than add descriptive wrappers around a() and b(). Wrappers would leave two names for the same hook, and the @Override annotations would still bind to the old ones. A plain rename keeps one entry point per hook.

The rename must be complete, or nothing compiles. Every `.b().getRow()` and `.b().getRealm()` call on a RealmObjectProxy cast becomes realmGet$proxyState(). The comments that mention a() in the constructor Javadoc and in newProxyInstance have to change too. The same rename runs through the sibling proxies, including AtmDetails, CreditCard and CardTemplate, plus the proxies not listed here. The RealmObjectProxy interface declaration also has to match, and I still need to confirm where that lives and whether it already uses these names. Other short names, such as the table's B(...) link setter, are a separate matter and I will not touch them here.

Behaviour must be byte-for-byte the same. The early return in realm$injectObjectContext() when proxyState is non-null stays, so a second call cannot rebind a proxy. The cross-thread comparison of threadId, the path-equality early return, and the frozen-object exclusion through RealmObjectUtils.isFrozen all stay unchanged. createDetachedCopy still casts its argument to RealmObjectProxy, so passing an unmanaged object still fails that cast exactly as before. None of this needs new handling. I only have to be sure no call to b() survives, since that would be a compile error rather than a silent bug.

A test should pin down a few things. A proxy built through newProxyInstance has a non-null state returned by realmGet$proxyState(). Calling realm$injectObjectContext() a second time leaves that same state object in place. Setting the appointment link stores the linked object's key, which can be read back through the getter. Copying a managed AppointmentWrapper from another thread's Realm is still rejected. Copying one already in the same Realm path returns the same instance. A detached copy at depth 0 with a larger maxDepth carries a detached appointment. If those hold across all the renamed proxies, the rename did not change behaviour.